When a player toggles ready in a game room, their own seat entry gets inserted into the player list again rather than updated. Every later seat shifts down by one, the layout breaks, and the owner cannot reliably start the game with a ready player. Toggling ready should update that player's seat in place.

When the ready toggle completes, the handler flips `ready`, writes it into `myInfo`, and then calls `playerList.add(myInfo.getIndex() - 1, myInfo)`. The seat index is 1-based, so the position is right. But `add` inserts, so the player's existing entry is still there and everyone after that position moves down one. The list grows past the seat count, and it is then handed to `roomInfo.setList`. Using `set` at the same position replaces the entry instead, which keeps the list length and seat order intact. I'm not removing the old entry and re-adding it, because that needs two list operations where one does the job.

The bounds condition changes too. `add` accepts a position equal to the list size, but `set` throws unless index - 1 is within the list. So the comment should say the seat has to already exist in the list. I assume the player's own seat is always present by this point, but that still needs a look. A test should have a player join another owner's room, press ready, and check that ready is shown while all ten seats are still laid out. The owner's start should then move the player into the game activity.